The permission group names used for runtime requests don't match what they hold. "Default group" actually means the camera permission used by the flashlight. "Storage" actually means fine/coarse location used by the weather city lookup. Rename them so the call sites read truthfully and nobody requests the wrong permission by mistake.

Right now requestPermissionGroup asks for PermissionGroups.DEFAULT_GROUP, which holds only CAMERA and is used for the flashlight torch. requestStorageWithRationale asks for STORAGE before API 31, which holds ACCESS_FINE_LOCATION. From S on it asks for STORAGE_S, which holds fine plus coarse location for the weather city lookup. The behaviour is correct, but the names describe the wrong permissions. A reader of LauncherBackupHelper would think it requests storage access when it requests location.

I'm renaming the constants to CAMERA, LOCATION and LOCATION_S and updating both call sites. The SDK branch stays as it is, so the pre-S and S-or-later split is still chosen by isSOrLater. I'm leaving the method names, including requestStorageWithRationale and its local storagePermissions, for now, because renaming them widens the change to callers that I'd still need to look at. Any other references to the old constant names across the project need updating too, or the build breaks. A test should assert that each helper passes the same permission arrays as before, per SDK level.